Parsing the `stat_season` field of a football stats table response goes through the country adapter, so each season entry is decoded and encoded as a country. It should use the brackets/season shape instead, so table-by-season data parses into the right model and serializes back correctly.

Right now `StatSeasonAdapter4` reads `stat_season` with `CountryAdapter.obj(true).nullable().list().nullable()` and writes it back the same way. The wrapping is correct: the field may be absent or null, and any element may be null. `obj(true)` buffers each element so the inner adapter can rewind. The wrong part is the element adapter. `stat_season` holds season/bracket objects, not countries. The comment even says the elements "become a Country", which shows the mix-up. I swap in `BracketsAdapter` and keep the nullable/list/nullable layering and the buffering exactly as they are, because those match the schema. I also fix the comment to say "season".

This only works if `TableStatFootball.statSeason` is typed to match what `BracketsAdapter` produces. That type and the adapter's own signature still need a look. Related season adapters elsewhere are also changing how they treat nullable entries. A test should feed `[{...}, null]` and check that it decodes to one season and one null. It should also check that a null `stat_season` stays null, and that `toJson` round-trips the same shape.